The midpoint-triangle applet draws wrongly under load or mid-drawing input. On a slow machine some triangles of a level are never filled. If Reset (or a new level) comes while a level is being drawn, drawing can run away, and the newly picked level is not drawn afterwards. Each pick should end up on screen correctly.

Today `run` and `makeLevel` set `triangle` and the foreground colour, then call `repaint()` and sleep 2 ms. `repaint()` only asks for a paint, and AWT merges pending requests. When the event thread is busy, several triangles are replaced before `paint` ever runs, so only the last one is filled. Calling `paint(getGraphics())` draws each triangle at once, on the drawing thread, with the colour and polygon set just before. Slowing the event thread further would not help, because the merging is the problem.

The second problem is that `makeLevel` stops only when `l != level` becomes false. If `level` drops below `l` during drawing, for example on Reset, recursion never stops. Testing `l < level` ends it. The loop also sets `restart = false` unconditionally, which drops a level picked mid-draw. I record `level` as `picked` before drawing and leave `restart` set when it differs. The Sierpinski applet has the same pattern and gets the same fixes. A test should make the event thread busy and check every level's triangle. It should also press Reset while level 4 draws, then expect level 0 and the big periwinkle triangle drawn again.